The product detail screen has flows with no test coverage, and some of them behave wrongly. A logged-out user who taps the favourite button should be sent to the login screen, and the favourite request should be sent only once. When one colour of a product is sold out in a size that another colour still has, the screen should show that size as sold out and offer the restock notice for the right item. Fast order, set products, share, zoom, wear reviews, brand and related items also need tests, so regressions in these flows are caught.

The test class only opens the screen and taps a first colour or size cell. `open` resets the shared click throttle inline by setting `ViewFinder.lastClickTime` to zero through reflection. The cell finder, `collect`, is hard-wired to `c02_part_c_item_transparent`, and `firstCell` always returns index 0. That is enough for one tap per test. It cannot pick the second colour, find a view by another id, or tap several things in a row without the throttle swallowing the later taps.

Covering the missing flows turns up real faults. In `FavoriteResultCallback`, mode 0 handles the logged-out result by setting `favoriteRequested` and calling `onRetryRequired`. The comment there describes that as registering straight away, with no dialog. A logged-out user should be asked to log in, with the registration following the login, so that branch should call `launchLoginForResult`. In `ProductDetailCallback`, refreshed stock is copied onto the held sub-products by matching only `prodNoSubCd`, and the first match wins. Sizes probably share a sub code across colours, so grey's M would pick up the first colour's stock and never show as sold out. The match has to require the series number too. The set-product parser also never reads `stockNum` for a set configuration display. I suspect the component-table path needs it, but that still needs a look.

For the test file, I want to move the throttle reset into a `clearClickThrottle` helper that both `open` and a new `assertStarts` call. Then one test can tap share, zoom, wear review, brand and related in turn, check the share text, and check the class of each other started activity. I considered writing a separate test per target. But opening the screen and waiting for the loader is the costly part, so one screen with repeated resets is simpler. `collect` takes the id as a parameter. `cell(row, index)` serves colour and size rows, `firstCell` just delegates to it, and `first(root, id)` finds views such as `wear_review_image` and `related_item_ll_main`.

Login needs care. Setting the `PRE_LOGIN_STATUS` pref alone would not satisfy the fast order path, because it checks `/user/check/login` against the fixture server. So the helper posts hanako's credentials to the login endpoint through the app's own request helper, `d_2.q` (its name is unclear). It waits until a body comes back, treating null text as empty so the wait still ends on failure, and then sets the pref, as the login screen leaves things.

Here is what the tests should pin down. A logged-out favourite tap starts `K01LoginActivity`, and `/sn/WishRegistryAPIExecute.jsn` sees exactly one request. A looping retry would break that count. Tapping the second colour cell and then the first size cell brings up a dialog. Its positive button sends an arrival-notice request with `prodSNo` "02" and `prodSSubNo` "01", which only holds if stock is matched by series. Fast order, after the login check, opens a URL with `/sp/CartItemListNext.do`, `fastOrderFlg=1` and `reqPrNo=100001`. Product 100008 opens as a set, and its component-table row starts `ProductDetailComponentTableActivity`. The share chooser's text ends with the product path and `cid=ap_sn_sha`.

The fixture server probably needs data to match: a set product 100008, a grey colour whose M is sold out, and login and check-login endpoints. I should confirm the existing fixtures provide these before relying on them.